The quest timer script and several other UI scripts refer to their label, text-layout and atlas-region types through short, unclear names such as g_2, f_2 and u.a_2. Nobody can tell at a glance what a field holds or what a cast expects. We want these references to use the real, descriptive library class names, with behaviour left unchanged, so the UI code can be read and maintained.

Today QuestTimerScript imports f_2 and u from the g2d package and g_2 from d.b.b.g.a.b. It uses them for the timerLabel field, the layout field (initialised with new f_2()), and the cast of the "ui-quests-progressbar-fill" region passed to MaskedProgressBar. From how they are used, these are probably the scene2d Label, GlyphLayout and TextureAtlas.AtlasRegion. Label and GlyphLayout are imports; AtlasRegion is reached through TextureAtlas. The sibling scripts, WaterCollectorDialog and ProgressBarScript3/4, follow the same pattern and also use d_2 for Image, so I am making the same substitution there for consistency. I am not rewriting the cryptic method calls such as a("") or o() in those files. That is a separate step, and mixing it in would widen the risk.

This is a pure renaming. The field types, casts and constructor call keep the same shape, and only the names they resolve to change. So the thing to verify is that every replacement points at the same class the old name did. If any mapping is wrong, the cast in init fails at runtime instead of at compile time. I still need to check that MaskedProgressBar's constructor accepts an AtlasRegion and that the other uses of layout in this file still compile against GlyphLayout. A test should build the quest timer actor, confirm that timerTxt casts to Label and that the progress bar is created, and check that the timer text still renders over the bar.